Long-pressing a patient in the pending-patients list should open only that patient's menu. Today the menu opens, but the same press also counts as a normal tap, so the app probably navigates to another screen as well and the menu is left behind. There is a second display problem in the pending adapters. Once a row is bound to a patient with no sex recorded, the gender icon disappears. It then stays missing on recycled rows that later show a patient whose sex is known. Both problems make the list unreliable to use. A regression test for the long-press behaviour is wanted.

In PatientPend2Adapter the long-click listener on a row calls itemListener.onItemLongClick(data) and then returns false. Returning false leaves the long press unconsumed. When the finger lifts, the view still treats the gesture as a click and fires the row's click listener. I expect that click handler to start the patient detail activity, which would match the symptom. The result is that a long press both shows the patient dialog and navigates away. The fix is to return true from the long-click handler so the long press consumes the gesture. The existing comment has to be reworded to say the normal click is suppressed. I could guard the click handler with a "long press happened" flag, but returning true is the standard contract and keeps the state in one place.

The gender bug is in the bind code of both PatientPendAdapter and PatientPend2Adapter. When the sex is empty, they call setCompoundDrawablesWithIntrinsicBounds with all nulls. When the sex is set, they only call setSelected(data.isWoman()), which assumes the drawables are still there. A recycled view therefore keeps an empty icon slot. I'll store the current compound drawables in a tag keyed by R.id.patient_gender the first time they are cleared. When the row is later bound to a patient with sex set, I'll restore them with setCompoundDrawables and clear the tag. The drawables keep their existing bounds, so restoring them with setCompoundDrawables is enough. Checking that the tag is null before saving keeps repeated empty-sex binds from overwriting the saved drawables with nulls.

For the test, I'll host PatientPendFragment in a plain AppCompatActivity. The LoopbackApi will reply to newPatient/selectPatients with one patient, with isVIP set to "0". That field is probably read when the row or the menu is built. The list needs an explicit measure and layout so the RecyclerView actually creates child views. I'll then send ACTION_DOWN to the row's item_container and idle the main looper for a second so the long-press timeout passes. After that comes ACTION_UP, followed by another idle.

The test should check two things. First, the latest dialog is a PatientDialog. Second, shadowOf(host).getNextStartedActivity() is null, which proves the click path did not also run. The gender restore is not exercised by this test and would need its own rebind check.